The 邀请好友 screen, opened from the contacts hub, lists every phone-book contact and offers each one an SMS invitation. That includes people who are already members of the service, so a doctor can end up texting colleagues who are already on it.

The screen should leave out any contact whose number the server (con/getnewfriendslist) reports as a member, so it shows only people worth inviting. The 邀请 tab of the new-connections screen should behave the same way: it should list the phone-book contacts who are not members rather than the doctors the server returns.

Right now ActivityInviteContacts reads the phone book into callRecords, builds sortList grouped by initial letter, and hands it to SortAdapter. It shows noresult when the list is empty. Each row can be invited alone, or ticked rows together. Nothing asks the server who is already a member. The only place that question is asked is InviteFragment, which sends the contact numbers through RestClient.invite and reads the friendslist in the answer. In this task InviteFragment is also changing: it will list the contacts that are not members, and it gains a shared way to turn that answer into a set of member numbers. I will reuse that helper here so the two screens cannot disagree about what counts as a member.

I want the list to appear at once from the phone book, as it does now, and then be pruned when the answer arrives. The alternative is to hold the screen empty until the server replies. Pruning later means that if the request fails or throws, the user still sees every contact and can invite them, which I prefer to a blank screen. So in onCreate I gather callRecords' numbers plus the account name, id and token from SPUtils. A background thread calls RestClient.invite and posts the raw result to a Handler created on the main thread. There dropMembers parses it. If the code is not "0", it toasts the server's message and stops. Otherwise it walks sortList with an iterator and removes each entry whose number, looked up in callRecords by name, is in the member set.

There are some edge cases. callRecords is keyed by name, so two contacts with the same name probably collapse to one number already, and removal follows whatever number that name maps to. The numbers compared against the member set are the same values that were sent, so their formatting is consistent with the request. Whether they are normalized the way InviteFragment strips spaces, "-" and "+86" still needs a look. On a JSONException I log the error and fall through to refresh the adapter and the noresult visibility, which just leaves the list as it was. If the list is emptied entirely, noresult has to come back, so that visibility check runs after the removal as well as at startup. Rows removed this way might already have been ticked. That needs a look, since selectedPhones is kept separately from the list.

Both screens now depend on the shared member-set helper in InviteFragment, so it must be reachable statically from this activity. InviteFragment also has to keep each contact's name alongside its number so it can list non-members instead of the returned doctors.

Tests should pin this down. ContactsInviteTest should add a member's number (13800000002) to the phone book and wait until the list settles at the two non-members, with the existing ordering and SMS checks unchanged. For the fragment, ContactsApplyTest should expect only the non-member contact in the invitation tab, while search still receives every normalized phone number.